InitAppJob, the coroutine body behind a chatroom-list refresh, is written against types such as `compose.MutableState`, `continuations.Continuation`, `jobs.SuspendLambda`, `suspension.Suspension` and `scheduler.MainDispatcher`. These do not match the Kotlin standard library and kotlinx.coroutines types the project actually runs on. As a result, the refresh chain does not line up with the real coroutine machinery or with the state holders its callers pass in.

It should refer to the real Kotlin coroutine, function and dispatcher types, and to the same state type the rest of the screen code uses. Refresh behaviour should stay as it is: clear the cache, start sync, then reset the flag and states.

Today InitAppJob extends a `SuspendLambda` from a `jobs` package and implements a raw `Function2` from `functions`. It holds five `MutableState` fields and compares against `Suspension.COROUTINE_SUSPENDED`. Its `invokeSuspend` rethrows a failed resume value, clears the cache through `ServiceLocator`, starts sync and reads `AppDispatchers.main` as a `MainDispatcher`. It then launches ResetFlagJob on `Dispatchers.DEFAULT` without awaiting it. None of those coroutine-related types are the ones the runtime dispatches through, so the class cannot take part in real coroutine resumption.

The plan is to point each import at its true home:
- `kotlin.coroutines.Continuation`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.jvm.functions.Function2`, typed as `Function2<Object, Object, Object>`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlinx.coroutines.MainCoroutineDispatcher`

The state fields and constructor parameters become `l0.d1_2`. Its name is unclear, but it is the holder type the sibling classes are moving to as well. I could keep the local wrapper packages and bridge them to the real types, but that adds a layer with no behaviour of its own. Using the real types directly is simpler.

This class cannot change alone. ResetFlagJob, StateResetJob and RefreshAction each need the same import and field-type switch. RefreshAction also needs its base class moved to `FunctionReferenceImpl`, and all of them must agree on the state type, or the constructor calls between them stop matching. VehicleCacheCleanup is being moved onto the same Kotlin types too. A few things still need a look:
- `AppDispatchers.main` must really be declared as a `MainCoroutineDispatcher`.
- `ScreenHelpers.launch` and `ScreenHelpers.throwOnFailure` must accept the kotlinx `CoroutineScope` and the retyped ResetFlagJob.
- `dispatch.Dispatchers` and `coroutines.AppDispatchers` keep their current imports, so they probably need checking for consistency.

The logic itself should not move. The cache is cleared before sync starts. The plate, vehicle, hasApp and loading states are handed to ResetFlagJob in that order, and the launch keeps its `0` and `2` arguments and is not awaited.

A test should pin down that a refresh still works end to end:
- The refreshing flag is set at once.
- The cache is cleared and sync started.
- ResetFlagJob later clears the flag and resets the four states in the same order.
- A failed resume value passed to `invokeSuspend` is rethrown before the cache is touched.
- Since the launch is fire-and-forget, the test should wait for the launched job rather than assume it finished when InitAppJob returns.